Two planning paths can produce wrong workouts. When the exercise recommender finishes with a pass over the whole item list, it can repeat an exercise that an earlier pass already suggested. Separately, when a coach plans a timed workout with rests after every few exercises, the planned length can drift well away from the requested duration, probably because the repeated passes do not account for rest time. Suggestions should hold no repeats, and planned workouts with rests should end within one exercise's length of the target.

My leverage here is the tests. The existing suggestions test only checks that suggestions avoid the workout's own exercises and share a category. I want a case that reaches the final whole-list pass. It uses a target exercise in category 1, an unused one in the same category, and two more in category 2 that are already in the workout. I want getSuggestions on that map and item list to return exactly the unused exercise followed by the third workout exercise, each once. Asserting the full list, not just its size, pins down both that nothing repeats and the order the passes produce. To keep this readable I'm adding a small helper, item, that builds an ExerciseItem of a given id, category and duration, with priority equal to the id.

For planWorkout, the risky case is rests eating into the budget. Ten exercises of 29 seconds give 290 seconds per pass. The target is 600 seconds, with a 20-second rest after every two exercises. By my count, seven rests take 140 seconds and leave 460 seconds. That is enough for one full pass but not two, so the plan should repeat only the passes that fit beside the rests. After that it fills by level and ends with a last pick that may overshoot. I assert the summed slot seconds lie within 29 seconds of 600 on either side, and I put the value in the message so a failure shows the real total.

Whatever the implementation changes turn out to be, these two tests should fail on the current behaviour and pass once rests are budgeted and the final pass skips exercises that were already suggested. Other screens are getting separate lifecycle fixes, but they do not touch this file.